When a user opens the condition selection screen with a saved profile and submits without touching the birthday, the birthday sent to the server is wrong. The year and month do not match what was stored, because the stored date does not survive the round trip. Saved values must be submitted unchanged, or the server may keep a corrupted birthday the user never edited.

When `ConditionSelectActivity` loads saved personal data with a non-empty year, it puts the birthday on `dateTextView` twice. The visible text is `by + " -" + bm + " -" + bd`, and the tag is built the same way, with the space before each dash. The tag is what carries the date to submission, and it is probably split on "-" there. The pieces then come out as "1992 " and "5 " instead of "1992" and "5". A date the user picks in the picker probably takes a different path and sets a clean tag, which is why only the untouched, preloaded case breaks.

I'll make the tag use plain "-" separators and leave the displayed text spaced as it is, since that spacing only affects how the date looks. I could trim values on the submit side instead, but the tag should hold a clean, parseable value at the source. Anything else that reads that tag still needs a look.

The test should pin the stored path end to end. It saves a logged-in user, writes `personalDataMessageFile.txt` with birth year 1992, month 5 and day 3, starts the activity and clicks submit. It then waits for the 2005 request and asserts that birthyear is "1992" and birthmonth is "5".